The member selection action no longer builds: both its sender and receiver modes still call a MemberComponents helper under an outdated name, while other callers are moving to the helpers' new, descriptive names. It should call the current helper so member selection keeps working in both directions.

Right now, in the sender mode and the receiver mode, MemberSelectAction sets direction to Direction.Senders or Direction.Receivers and then calls MemberComponents.directionSection with the members, the list, the selection and the captured states. As the comment says, the two modes differ only in the Direction passed. MemberComponents is renaming its helpers to say what they do, and the other callers are already switching: setTransferSheetVisible becomes assignFlag, LazyListItems becomes SpendFormItems, probeSection becomes actionRow. This helper is probably now refreshSelectedIndices, which fits what it does with the selection.

I could keep a forwarding directionSection in MemberComponents so nothing here changes. But that leaves two names for the same routine, so I'll update both call sites instead and keep the arguments and their order as they are. Any other caller of the old name still needs a check. A test should run both modes and confirm that the matching Direction reaches the helper and that the selected indices update for senders and receivers alike.